Once an app passes the provider permission check, the grant is remembered by process id alone for ten minutes. If that app exits and a different app starts under the same pid in that window, the new app inherits the read (and possibly write) grant. The grant should stay with the app that earned it, not with its pid.

When a whitelisted or signed package passes the provider read or write check, SecurityCheckManager stores its pid in the matching PermissionStruture and sets mRegisterTime to now plus ten minutes. checkPidIsAlreadyGetProviderReadPermission and checkPidIsAlreadyGetProviderWritePermission then accept any later caller with that pid, as long as the time has not run out. Pids get reused, so the cached grant can pass to an unrelated process. I will record Binder.getCallingUid() next to the pid wherever a grant is cached: the PR_SHA_MAP entries, AZCS_PW_PERMISSION and SNM_PW_PERMISSION. The cached checks will then require both values to match. PermissionStruture needs an mUid field for this. I prefer the uid to a fresh package-name lookup by pid because Binder hands it over directly and the fast path exists to skip that lookup. Apps that share a uid will still share a grant, which is fine.

For the test, the callerIs helper also has to set ShadowBinder's calling uid. Otherwise every simulated caller shares one uid and the new comparison proves nothing. The test grants READ_PROVIDER to the AZCS package at pid 105 with uid 10105. It then switches the same pid to a stranger package with uid 10106 and an unknown key, and asserts that both READ_PROVIDER and WRITE_PROVIDER are refused.